When a company sends an interview invitation and the server refuses it, the screen reacts just as it does for a successful send. The user cannot tell the invitation failed. A refused invitation should be reported as an error and show the server's message.

Right now the presenter parses the response into ResponseChange and calls getView().onResult(change.message) whether change.isSuccess() is true or not. A comment even notes that the view only gets the message text and no success flag. So the activity probably runs its success path, perhaps closing or confirming, even when the server says no. The fix belongs at the branch point. I could pass a boolean to onResult, but the view interface already splits success from failure via onError for thrown errors. A separate onErrorResult(String) keeps that pattern and leaves the success callback untouched.

The view interface has to declare onErrorResult, and every implementer needs it. In SendInterviewInvitationAcetivity it is currently empty, so it should toast the message. Other implementers, if any, still need a look. A test should stub a refused response and check that the message is toasted and the success path does not run. It should also check that a successful response still goes to onResult.